Several list screens, including the paid-charges fragment, compute their 10dp item spacing with a dp-to-pixel helper on the general app utility class. Screen-density conversion should come from one device-focused utility everywhere, so spacing stays consistent and the app utility stops owning display maths.

Today `PayedFragment` builds its `CommonItemDecoration` with `AppUtil.dip2px(getContext(), 10)` for the vertical gap between rows. The same call appears across the house screens: `SatisfyActivity`, `NeighbourActivity`, `HouseListActivity` (which uses 20), `ComplainListActivity` and others. The problem is that density conversion sits in a general-purpose app helper instead of the device utility, so I am moving every caller to `DeviceUtil.dip2px` with the same arguments. I would not add a local wrapper or keep a mix of both helpers, because that just spreads the conversion further. I also assume, without having confirmed it, that `DeviceUtil.dip2px` takes a Context and a dp value and rounds the same way `AppUtil.dip2px` does. I need to check that before relying on it, or the gaps will shift by a pixel.

In this fragment I keep the `AppUtil` import, because the file probably still uses `AppUtil` elsewhere. In the activities where it was the only use, the import can go. `getContext()` stays as it is. A test should confirm that the decoration offset equals 10dp converted at the device's density, and that it matches the old value.